The abstract hooks on BaseSprite have names that don't match what they are used for. The paint routine is called onMessage, key handling is called update, and the callback fired when focus moves away is onChildAdded. Anyone writing or reading a sprite subclass has to guess what each hook is really for. Rename the hooks to say what they do, across BaseSprite and every subclass, with no change in behaviour.

Here is what the hooks do today. The focus-transfer method in BaseSprite clears this.focused and calls onChildAdded(next) on the sprite giving up focus. It then sets screen.currentChild and next.focused, and calls next.onResume(). So onChildAdded is really "focus lost" and onResume is really "focus gained". The subclasses show the rest. onMessage takes a CanvasPainter and draws, so it is the main paint. update reads keys through consumeKey. processInput checks GameView.consumeTouchIn, so it handles touch. isBlocking returns false everywhere and probably reports whether a menu is open. The two other painter hooks, onPacketReceived and onPacketSent, are secondary paint passes. I'll call them paintMenu and paintOverlay.

The other names (onShow, onHide, refresh, onPause, onDestroy) have empty bodies in the subclasses I've checked, so my new names for them rest on how the callers use them, and I still need to look at those callers. I want a plain rename, not new hooks with default bodies, so that every override is forced to update and the compiler catches any I miss. Each method keeps its position and signature. Every subclass and every caller (the screen dispatch loop, for one) has to be renamed together. A test should check that focus transfer still calls onFocusLost on the old sprite and onFocusGained on the new one, in that order, and that the return value is still true.